When a screen hosts more than one cargo common list from the same view manager, size changes reported by the plugin for the earlier list arrive with the id of the most recently created list. The wrong view then gets resized and the other stays stale. When the cargo plugin's list service is missing, the manager hands React Native a null view. Each list's size reports should carry that list's own id, and an absent plugin should yield an empty view instead of null.

Right now createViewInstance passes the manager itself as the layout listener to the service's createListViewWithPageName call. Then it overwrites the shared mWeakView with whatever was just created. onSizeChanged presumably sends its event using mWeakView's id. Once a second list is created, reports from the first list's service go out under the second list's id, and the code's own comment says as much. Also, if the service is absent or throws MethodNotFoundException, result stays null, and that null gets wrapped and returned to React Native. That probably fails further up.

The manager is shared across views, so I give each created view its own small inner listener that keeps a weak reference to its view. Before its onSizeChanged calls the manager's existing onSizeChanged, it points mWeakView at its own view. That way the existing event path sends the right id without my rewriting it. onLayout and onCommandToRn just forward to the manager. An inner class is cleaner than passing a map through the service, because the service only accepts an object for the callback. When result is null, I substitute a plain View so the listener and mWeakView still have something to hold. The DaVinci manager carries the same kind of shared per-manager state, so it needs similar per-view handling. A test should create two lists from the same manager, trigger a size change on the first, and check that the event carries the first list's id.